The reader's presenter interface uses misleading method names. The orientation check is called isFirstPage, the screen-dimension getters are called getBrightness and getPageCount, and actions are named setPages and setLoading. Callers keep misreading what these do. I want names that describe the real behaviour, with no change to that behaviour.

Several names in ReadPresenterView don't match what the presenter does. isFirstPage returns readData.orientation == 1, so it is really a portrait check. getBrightness returns screenWidth when that check is true and screenHeight otherwise, so it gives the width of the current layout. getPageCount is the mirror of that and gives the height. setPages flips orientation and switches reel mode. setLoading scrolls or turns a page depending on isScrolling(). Callers in ReadMenuListener and ReadDirectoryPopup already add comments explaining, for example, that isFirstPage true means portrait. That shows the names are misleading people.

I'll rename them to isPortrait, getScreenWidth, getScreenHeight, toggleOrientation and turnPage. The bodies stay exactly the same. This is a pure rename, so every implementer and caller has to move with it: ReadPresenter, ReadDirectoryPopup, ReadMenuListener, PhotoCropPermissionCallback, and probably others that still need a search. Comments that mention the old names need updating too. A test should confirm that portrait and landscape produce the same dimensions and scroll distances as before.